The tip popup is missing several things callers expect. It can only be built from a ready-made View, so callers that have a layout resource must inflate it themselves. Subclasses hook in through initView only, while some callers override onContentView. Radius can only be set through setRadiusDp, while callers use setBgRadiusDp. There is no way to give the bubble a shadow. The popup should accept a layout resource directly, support these alternate names, and optionally draw a coloured shadow behind the bubble. This matters so existing call sites compile and the tip can stand out visually.

Right now TransformersTip takes an anchor View and a content View. In show() it calls initView(contentView), wraps the content in a FrameLayout that caps height at maxHeight when set, and gives that frame a GradientDrawable background with backgroundColor and cornerRadius. There is no shadow, only one hook name, and only setRadiusDp for the corner.

The call sites appear to use a different API: a constructor taking a layout id, an onContentView override, setBgRadiusDp, and setShadowColor. I'd rather grow the class to match those names than rewrite every caller. I add a secondary constructor that inflates the layout with LayoutInflater from the anchor's context, passing null as parent and false for attach. The frame removes any existing parent before adding the content, so a detached inflated view is fine. setBgRadiusDp just delegates to setRadiusDp so both stay in sync. onContentView is a second open hook called right after initView in show(). A subclass that overrides both gets both calls, which I accept since each is empty by default.

For the shadow I keep a shadowColor field where 0 means no shadow, and only then touch the frame. When set, I give the frame an elevation of px(4). The colour goes to outlineSpotShadowColor, guarded by SDK_INT >= 28 because that setter does not exist earlier. Below 28 the shadow appears in the default colour. The elevation shadow follows the view's outline, which here probably comes from the rounded GradientDrawable background, so the corners should match. Whether the popup window leaves room for the shadow to show at its edges still needs a look.

Other files are being adjusted alongside this, such as a DimenUtils import and a from argument now passed as a string, so I'll rebuild the whole project. Tests should check three things. Inflating by layout id yields a content view inside the frame. Both hooks fire once per show(). With shadowColor left at 0 the frame has no elevation, and with it set the frame has px(4) elevation.